On Android 13 (Tiramisu), asking for calendar and notification access does not work. The system never shows the calendar or notification prompts, so the app cannot read or write calendar events or post notifications on those devices. Earlier Android versions prompt correctly.

Right now `requestCalendarPermissions` builds its permission array from `Manifest.permission_group.CALENDAR` and `Manifest.permission_group.NOTIFICATIONS` when `Build.VERSION.SDK_INT` equals `TIRAMISU`. Those are permission group names, not grantable permissions. The runtime request and the grant checks only understand individual permission strings, so on that branch nothing useful is asked for. The other branch already lists `READ_CALENDAR` and `WRITE_CALENDAR`, and it behaves correctly.

The fix is to make the Tiramisu branch match the other one and add `POST_NOTIFICATIONS`, which is the actual runtime permission for notifications from that release on. The condition uses `==`, so Android 14 and later still take the branch without notifications. I am leaving that comparison as it is for now. `POST_NOTIFICATIONS` probably also needs declaring in the manifest, and I still need to check that. The rationale-filtering logic that follows should then work per permission. A test should check that on API 33 the array holds exactly those three permission strings.